The word detail screens, both the English-to-Urdu one and the Urdu-to-English one, create a new text-to-speech engine every time they resume, but nothing ever shuts the old one down. Each time a user leaves a detail screen and comes back, another engine is left running. These engines hold system speech resources and keep piling up for as long as the app runs. When a detail screen pauses, its speech engine should be shut down, and the test suite should confirm this for both screens.

In WordDetail and UrduWordDetail, onResume assigns a fresh TextToSpeech to the tts field. Neither activity releases the previous instance, so every resume leaves the old engine alive. The clean fix is to shut down tts in onPause, because pause is the counterpart of the resume that created it. After the next resume there is a new engine to use. Shutting down in onDestroy instead would still leak one engine for every extra resume, so pairing it with pause is the right choice. The production change goes in both activities. In this test file, my job is to pin the behaviour down.

The test helper open currently builds the activity with setup() and immediately calls get(), which throws away the controller. I need the controller so I can drive the lifecycle. I'll split open into a start helper that returns the ActivityController, and have open call start(...).get(), so existing callers don't change. Then a small helper starts the screen and takes ShadowTextToSpeech.getLastTextToSpeechInstance(). Since setup() runs through resume, that instance should be the engine onResume just made. The helper then calls controller.pause() and asserts that shadowOf(speech).isShutdown() is true.

I'll call this helper at the end of the existing favourite-toggling tests, once for WordDetail with "apple"/"سیب" and once for UrduWordDetail with "heart"/"دل". That way both screens are covered without a separate fixture. The main point to pin down is that the instance checked is the one created by the most recent resume, not an earlier one. Taking the last instance right after setup and before pause gets exactly that.